The hero formation form's "+" button, which buys extra bag slots for crystals, has no test coverage. We want a test showing that each purchase asks for confirmation at the right price, that the price increases as it should, and that client and server end up agreeing on the Gold deducted.

The hero-jobs test opens the set-position form by tapping "10019" and checks that hero_setposition_form exists. It then goes straight on to hsetpos_check and cell placement, so the bag-slot purchase on hero_packet_add_btn never runs. I will exercise it right after the form opens, while the host still has crystals. Each tap should bring up a message box. I will find its content_layer under g_game.m_messageScene.m_messboxLayer and compare the first child label's text with the exact prompt, "您确定要花费N水晶,购买4格背包么?". Then btnOk_1 confirms the purchase.

Two purchases at 10 and then 20 crystals pin down the price step, which probably comes from KeyValue HeroBag_Buy_Price. I take Gold before the loop and check the client prop drops by 30 in total. I also check the server Gold through InstanceJobsTest.serverProperty, so a purchase that is only applied on the client fails the test. Nothing beyond this test needs to change.